Several local names in CallEasyDial mislead readers. One parameter has a typo in it, and a variable holding the screen orientation is called a status code. The sibling listener classes have the same kind of problem. Behaviour must stay exactly as it is. The point is only to make the call-out and dash-stripping code easier to read and maintain.

In CallEasyDial, removeDashes takes a parameter spelled phoneNumbber. It splits that string on "-", reuses the same variable as the accumulator and returns it. The doc comment says it strips only dashes. In the call-out path, the value read from getConfiguration().orientation goes into statusCode, which suggests some result code rather than an orientation. That value is compared with 1 (portrait) to choose the call_out_confirm layout. I am renaming the parameter to phoneNumber and the local to orientation. The logic stays the same, including the literal 1 and the comment that explains it.

Swapping in Configuration.ORIENTATION_PORTRAIT would be tempting, but it goes beyond naming, so I leave it. The same cleanup applies to the related listeners: their s and s1 locals become name, tel or groupName, and the size listeners lose their one-use temporaries and the TextView import. All the renames are local, so no callers change. A test only needs to confirm that removeDashes still turns "02-1234-5678" into "0212345678" and keeps spaces.